Calling Prefs.setNotifications(true, …) currently turns link notifications off, because the setter inverts its argument. Callers and tests have to pass the opposite of what they mean. The argument should mean what it says, and the settings switch must keep working exactly as it does now.

Right now setNotifications writes !value under "genNotificaciones". The tests show what that costs. In NotificationListenerWhiteTest, the "notifications off" case calls setNotifications(true), and the ActividadPrincipalTest step that is commented "link notifications turned off" does the same. Anyone reading that would assume the opposite. The fix is to have the setter store value directly, so false means notifications off. I could instead rename the method or flip the getter, but the stored key's meaning is what existing installs already hold. Changing only the setter's parameter keeps the persisted data compatible.

Every caller then has to flip. In ActividadAjustes, both the switch's onCheckedChanged and the row's onClick pass historial.isChecked(), and they need to pass !historial.isChecked(). That keeps the same value landing in the preference for each switch state. I still need to check any other callers of setNotifications in the project. The tests should swap their arguments and keep their assertions unchanged. With notifications set to false, the link is still saved to DatabaseHelper and no notification is posted. With them set to true, the later step still builds the notification.